The comment on the private fingerprint query helper in ChemicalDatabase is vague: it says only that subclasses "build their lookups on it". It should state why the single-InChI lookup calls the helper directly, so no one reroutes it through the overridable plural lookup.

fingerprintsByKeys runs the single query that joins structures to fingerprints, filtered by FINGERPRINT_ID and the 14-character key prefixes from keys14. The return just above it is probably the body of lookupFingerprintsByInchis, and lookupFingerprintsByInchi probably calls the helper too. The existing comment only says the helper is not overridable because a wrapper subclass builds on it. It does not name the hazard. A subclass that overrides lookupFingerprintsByInchis may implement it by calling lookupFingerprintsByInchi. If the singular method delegated back to the plural one, the two would call each other forever.

I will rewrite the comment to say this directly: the helper is the query behind lookupFingerprintsByInchis, and lookupFingerprintsByInchi calls it directly because of those overriding subclasses. Making the helper protected, or having the singular method call the plural one, is exactly the change I want to discourage, so it stays private. This is a comment change only, and the SQL and its parameters stay the same. I still need to confirm which subclass overrides lookupFingerprintsByInchis in this way. A useful test would have such a subclass call lookupFingerprintsByInchi and check that it returns instead of recursing.